When the capture screen is recreated, for example after rotation, a theme change or process restoration, every image captured so far in the session is deleted and the count goes back to zero. The cache should be cleared only when a capture session truly starts. A configuration change must not throw away the user's captured pages.

Right now `observeViewModel` calls `viewModel.clearCaptureCache()` every time it runs, before it subscribes to `capturedImages`. The comment says the intent is to delete stored files and reset the name sequence so a new session starts clean. But `observeViewModel` probably runs on every `onCreate`, including recreation after a configuration change. The view model survives that change, but the cache gets wiped anyway, so the user loses the images they took. The way to tell a real start from a recreation is whether `savedInstanceState` is null in `onCreate`. I record that in a field before `super.onCreate`, because the base class probably calls `observeViewModel` from inside its own `onCreate`, and the field has to be set by then.

I could clear the cache in the view model's init instead. That would still clear after process death, where the old files may still be on disk, and it would change who owns the clearing. A flag in the activity keeps the change small. A test should recreate the activity and check that the captured count and files are still there. It should also check that a fresh launch still clears any files left over from before.